The ButterKnife view binders in the fragment package cast the found view explicitly before passing it to `castView`, and some import view classes only for those casts. This clutter adds nothing, since `castView` infers the target type. The binding code should be simplified without changing its behavior.

In `ChildViewFragment$$ViewBinder.bind`, the result of `finder.findRequiredView(source, R.id.list, "field 'list'")` is cast to `(View)` and then handed to `finder.castView`. That cast is probably a no-op, since `findRequiredView` likely already returns a `View`. It is the only reason `android.view.View` is imported here. `castView` appears to be generic and infer its return type from the assignment to `target.list`, so the explicit cast can go, and the import goes with it. The same cleanup applies to the other binders in this package, including `BaseFragment` and `NewsDetailFragment`.

I am not changing how views are looked up. The same id and the same "field 'list'" message stay, and `super.bind` is still called first. I still need to confirm that `findRequiredView` returns `View` and that `castView` infers its type as I expect. If it does, this compiles to the same behavior. A build of the project plus a smoke test that the list gets bound is enough to confirm it.